The site interstitial tests against the local test servers need to cover the whole flow. Today we only check that a "request" event reaches the event server. That misses the response event sent after the ad loads through the web bridge, and it misses showing the ad in the ads activity. To cover this, the fake site page has to report readiness for the exact ad id it was asked for. Test helpers also need to pick out a specific event among the several posted to the same endpoint. Without both, the end-to-end site ad path stays untested.

Right now SITE_PAGE is a fixed HTML string. Its script parses the id out of location.search with a regex in the browser, then posts 'h5-ad-ready' through window.__app.webMessage. That only works if the WebView's location carries the query. In a Robolectric WebView it probably isn't reliable, because the page is likely loaded from content the SDK hands over rather than from a real navigation. I'd rather not depend on that. The server already sees the request URI, so in the /site branch I'll pull the id from exchange.getRequestURI().getQuery() and format it into the page as a literal string. The page becomes a format template with '%s' in the id slot. The surrounding HTML has no other percent signs, so String.format is fine here. One edge case: if /site is ever requested without a query, getQuery() returns null and the handler would throw. The tests always send id, so I accept that for a test server.

The other problem is that find(prefix) returns the latest request with a prefix. Several POST /event bodies now arrive: at least a request event and, once the ad loads, a response event. The test wants the response tied to onAdLoaded. So I'll add find(prefix, part), which also requires that the request contains the given text. The old single-argument form stays as a wrapper passing "", so existing callers keep their behaviour.

The tests should pin down three things. First, an event containing onAdLoaded arrives with event_name "response", the site-interstitial adunit_id and app_id "demo". Second, GET /site?id=site-interstitial was actually fetched. Third, showing the ad launches AdsActivity with a WebView in it, and the listener sees displayed, impression and hidden in that order.